On the picture ranging screen several controls do nothing when tapped. The hint text under the preview ignores taps, so a user who denied the camera cannot ask for it again from there. The "standing on the ground" and three-point mode tabs ignore taps, so the mode cannot be changed. The height caption cannot be tapped to change the user height. All of these should work. The fragment also has to build again against the current project: the preview view's binding name, the config's preferences accessor, the prevented-click callback and the app's own string resources.

Today `initView` in `PictureRangingFragment` gives `hintText`, `topText` and `bottomText` click lambdas whose only content is a "忽略" comment, and `sideText` gets no listener at all. So the only live input on the screen is `leftIcon`, which goes through `OnPreventedClickListener` and `PayHelper.checkFreeUseWithFallback` to `takePicture`. Whatever the user does, the mode stays at its initial `landing = true`. The height shown in `sideText` is read from the `ai_wnsmw_key_rangint_user_height` preference, falling back to 165, but nothing on this screen lets the user change it.

The behaviour I want lives in `PictureRangingClickListener`, which takes the fragment and an action code: `ACTION_REQUEST_CAMERA`, `ACTION_LANDING_MODE`, `ACTION_NO_LANDING_MODE` and `ACTION_OPEN_HEIGHT_DIALOG`. `PictureTakeFragment` already follows this pattern with its own click, touch and runnable helpers from the same `callbacks3` package; the package name is unclear to me, but I keep to the convention. I could write four inline lambdas instead, but a single helper keyed by action keeps all the handling in one place. It also matches how the neighbouring fragments are wired.

That choice sets the rest of the work. The listener is a separate class, so it cannot reach private members. It needs `binding`, `cameraManager`, `tapCount`, `landing`, `permissionLauncher`, `requestCameraPermission`, `takePicture`, `updateModeUi` and the companion `TAG`, so all of these lose `private`. Switching mode will probably set `landing`, reset `tapCount` to zero and then call `updateModeUi`. That reset matters: `takePicture` counts one tap in the landing branch, and the three-point mode needs three taps. If the user switches mid-sequence, a stale count would send half-collected angles to the result page. I need to check that the listener does this reset and does not only flip the flag. Tapping the tab that is already active should leave the state unchanged.

The rest is about getting the fragment to build. With `@AndroidEntryPoint` the class should extend the generated `Hilt_PictureRangingFragment`, as `PictureTakeFragment` and `RangingResultFragment` do, so the plain `Fragment` import goes. The layout's preview view is now `previewView` rather than `aiPreview`, so the `CameraManager` constructor changes to match. The config is read through `identifyConfig.getPreferences()`, and `RangingResultFragment` now builds `MeasuringDistance` from the same key and 165 fallback. The prevented-click callback is `onPreventedClick` instead of `onClickEffect`. `app_name` comes from the app's own `R`, not `com.mobile.auth.R`, which `PictureTakeFragment` also drops.

For edge cases: the camera request can fire when the permission is already granted. `requestCameraPermission` already guards on a null `context`, and `PermissionHelper` probably handles the granted case, but I should confirm that. After the height dialog closes, `sideText` should show the new value. Only `initView` sets that text, so the listener or the dialog probably has to refresh it; that still needs a look. In `PictureFragmentCallback`, the branch for kinds above 2 casts to `PictureRangingFragment` and takes the reading on the main thread. It depends on the member access opened up here.

Tests should cover these points. Tapping `topText` and `bottomText` sets `landing` to true and false, resets `tapCount`, and moves the highlight background between the tabs through `updateModeUi`. Tapping `hintText` starts the camera permission request. Tapping `sideText` opens the height dialog, and a saved height shows in the caption. `leftIcon` still advances the measurement through `onPreventedClick`. A full three-tap sequence in the three-point mode still reaches the result page.